The two scroll-threshold watchers that show and hide the home tab's gradient background have joke names, `gradientShowrekt` and `gradientRemoverEktorekt`. These names don't say what the objects do and look unprofessional. They should get plain, descriptive names so the collapsing-header code is easy to read and review.

Inside the posted block of HomeTabBinderRedesign, two IntThreshold instances are built from totalScrollRange. The first spans 1 to the full range with event 0b0001_0000 and calls showGradientBackground(true) on its in-cross. The second spans totalScrollRange - 1 to the full range with event 0b0010_0000. The offset-changed listener computes state as totalScrollRange plus verticalOffset and passes it to both. The logic is correct. Only the local names are a problem, because they read as jokes and hide their roles. I'm renaming them to gradientShower and gradientRemover, which match the show and remove actions they trigger.

Both vals are locals inside this block. The only places that use them are the two onChange calls in the listener, so those calls are the only other edits. Nothing about thresholds, events or callbacks changes, so behaviour is identical. No new test is needed beyond confirming it still compiles and the gradient still toggles when the app bar collapses and expands.